Several classes print caught exceptions through ThrowableExtension from the desugar runtime package, not through the exception's own printStackTrace. That ties ordinary source to a build-tool internal class. The code should print stack traces the standard Java way, keeping the same logging behaviour.

In NewFragment, two catch blocks handle a ParseException. One is in the loop that builds dataList, which then returns dataList early. The other is in the method that steps a Calendar back 31 days, which falls through to return null. Both hand the exception to ThrowableExtension.printStackTrace, so the class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is a desugar helper, not an API the app should name directly. Calling localParseException.printStackTrace() does the same thing with plain JDK API, so I drop the import. The early return of dataList and the null return stay as they are.

The same pattern shows up elsewhere. CTitleBar and MainActivity need the same swap, including the method reference ThrowableExtension::printStackTrace, which becomes Throwable::printStackTrace. I should search the project for any remaining uses before I remove the import everywhere. Nothing here really needs a test beyond the build compiling and stack traces still appearing in the log.